The landlord listings test searches the whole window for visible edit-house buttons. It can match buttons outside the listings area, such as ones left in another tab's hierarchy. The test should only consider edit buttons in the listings view, so it clicks the intended house and stays reliable.

Right now the test calls shown(main.getWindow().getDecorView(), R.id.edithouse) to wait for the "on sale" list. It does this once on launch and again after switching to tab_order and back to tab_houseresource, then clicks the first match. Rooting the search at the decor view means any visible view with the edithouse id anywhere in the activity counts. The orders tab, or a fragment that is hidden but still attached, may probably carry views with that id, so both the wait and get(0) can latch onto the wrong button.

I'll root all three lookups at main.findViewById(R.id.uploadview), which I take to be the listings container. That matches the test's intent that the listings tab shows its list again. This is narrower than filtering results by parent, and needs no production change. If uploadview is null or not the listing host, shown would fail, so I still need to check where that id lives. The test should still assert that the started intent targets AfterSaveHouse with the clicked house's resourceId.